Photo images are fetched from server addresses written out by hand in several places, and the addresses differ between screens. All screens, including the photo menu's image download, should load from one shared image server setting, so pointing the app elsewhere means a single edit.

Right now the photo menu dialog's download task builds its URL by joining a literal host prefix to `this.photo.imagePath`. It then opens an `HttpURLConnection` and decodes the stream. The match adapter and the notification image in `MainActivity` each carried their own literal prefix, and those prefixes disagreed. I'll switch this download to the shared `AppUtils` image server value that the other files now use. A second local constant would just repeat the drift. The path handling stays as it is: this dialog appends `imagePath` directly, while the adapter goes through `AppUtils.getImagePath(..., 3)`. The shared value has to end with the separator those joins expect.

`sendPhotoAction` also has to follow the `ApiClient` rename. The call becomes `banUser`, with the arguments in the same order. The callback changes from `PhotoActionResultCallback` to `NoOpListener`, which probably ignores the result. I still need to check that nothing in the dialog depended on the old callback's behaviour. Any other callers of the old `ApiClient` name need the same update. A test should confirm three things: the requested URL is the shared prefix plus `imagePath`, and no hard-coded host is left; the menu action forwards `actionType`, `targetId`, the current user id and `photoId` unchanged.